On the Filter pages, results are not told apart as movies or TV shows. A movie result should show its label and open as a movie, sending the movie detail request. A show should open its show detail. At present both probably take the same path.

In the filter adapter, both the status label and the click handling depend on `item.dataType == 1`. For that value the label replaces the episode text and the view is forced visible. The click then sends the movie detail report, plus the movie filter report when `filterTag1` is set, and the other branch handles TV items. `MovieDetailItem` has both `type` and `dataType`. I suspect only `type` is ever filled from the data, which would leave `dataType` at 0 and send every result, movies included, down the non-movie branch. I'll switch both checks to `item.type` and delete `dataType` from the model, so no code can read a dead field again. The alternative is to copy `type` into `dataType` wherever items are built. That would keep two fields with the same meaning that can drift apart, so I'm not doing it.

Before I remove the field, I need to search the project for any other readers of `dataType`. The filter report is still sent only when `filterTag1` is set, and the detail report is always sent. Tests should cover two cases. On the Movies Filter page, narrowing by genre and then by country, then opening "Paper Lanterns", should reach the movie player and request `/mdetail/` with `m_id` 102. On the TV Filter page, tapping a show should open the series detail.